Reward and user models such as ViewCountStatus map server keys like "loginday", "needviewcount" and "ismultiple" onto camelCase fields through custom annotations (json.JsonKey and app.json.JsonField). The project wants these models parsed with Gson, so the key mappings have to be expressed in a form Gson understands. Otherwise these fields would silently stay at default values.

ViewCountStatus marks loginDay, needLoginDays, needViewCount, viewCount, isCheck and isMultiple with json.JsonKey, because the server sends lowercase keys that don't match the field names. Gson matches by field name unless told otherwise, so it would leave those fields at zero, false or null. Fields whose names already match the wire keys, like flag, message and todayViewCount, need nothing. The same issue runs through WithdrawPlatform, MultipleInfo, RewardItem and UserInfo, which uses a second homegrown annotation, app.json.JsonField. I'm swapping every one for Gson's SerializedName with the identical key string rather than adding a custom FieldNamingStrategy that reads the old annotations. That way the mapping is standard, and the old annotation types can probably go once nothing imports them.

The keys must stay character-for-character the same. isCheck is a boxed Boolean, so a missing "ischeck" stays null. The Parcelable code shouldn't need changes, though I still need to look at it. A test should deserialize sample JSON with these lowercase keys into ViewCountStatus and check every renamed field, plus that a missing "ischeck" leaves isCheck null.